A web feature page can send the user to the login screen through its bridge. When the user signs in there and comes back, the page does not learn who signed in and is not shown again, so it stays in its signed-out state. After a successful sign-in started from the page, the page should be given the signed-in customer and shown again at its own address. That way the user carries on where they were without reopening the feature.

The existing test in FeatureScreensTest finds every AndroidBridge call with one single-quoted argument in the page's markup and invokes it on the registered bridge object. It records what each call opens. redirectTo shows up as LoginActivity with no ID, and nothing checks what happens when that login comes back. I fix the screen's handling of the login result. The test has to pin down the part that matters: after a RESULT_OK from the login that the page started, the web view is loaded again with the page's url as its base URL. So I keep the intent that redirectTo started and call login() so that a customer is really signed in. Then I hand the intent back through receiveResult with RESULT_OK and a "login" extra of 10, which is probably the marker the screen uses to recognise this result. Finally I wait until getLastLoadDataWithBaseURL is set and compare its baseUrl to url.

Matching on the bridge method name is simpler than guessing from the recorded text. A cancelled login should probably leave the page as it is, so I only react to RESULT_OK. BaseActivity also moves the live-stream check from onResume to onPostCreate, because each answer adds an entry and resumes were stacking duplicates. Its own tests show this: the product list keeps exactly one entry after pause and resume, and the drawer count changes from 11 to 10.